When the WiFi SN request succeeds but the status is not OK, or no list item's name contains the SN key, the caller's callback is never invoked. Meanwhile onError delivers null. Callers can end up waiting forever. They should always get a callback, with null when no SN is found.

Right now onSuccess in WifiSnRequest checks content.isStatusOk() and then walks the "list" array from getResult_data(). When an item's name contains the SN key, it calls mCallBack.callBack(data_value) and breaks out of the loop. On every other path the method just falls through and ends: status not OK, or no item matches. The caller hears nothing, while onError reports failure by passing null. The comment even notes this mismatch. A caller waiting for a result, for example to hide a spinner, is left hanging.

The simplest consistent fix keeps the success path as it is but ends the method with return instead of break once the value is delivered. Then after the status block I add one null-guarded callBack(null). This way every failure path lands on the same final call, and I avoid sprinkling several else branches. The comment needs updating to say null is delivered, as onError does. Tests should check three cases: a matching item yields its value exactly once, a non-OK status yields null, and an OK status with no matching item yields null. No case should produce two callbacks.